Click handlers across the dialogs and activities are written with a redundant cast to View.OnClickListener around each anonymous listener, plus an extra set of parentheses. This makes every setOnClickListener call harder to read and easy to mis-bracket. Each listener should be passed directly, with behaviour left exactly as it is today.

In ChangeDeviceDialog, the tv_cancel and tv_confirm listeners are each wrapped as (View.OnClickListener)(new View.OnClickListener() {...}). An anonymous View.OnClickListener already has that type, so the cast does nothing. It only adds a parenthesis pair that must be closed with "}));" instead of "});". I will drop the cast and the wrapping parentheses and pass the anonymous class straight to setOnClickListener. The onClick bodies stay untouched: cancel still only calls getListener().onCancel() without dismissing, and confirm still reads edit_check_code through getRootView.

The same pattern shows up in MessageDialog, ForgotPayPasswordDialog and WithdrawSetActivity, including in builder arguments such as setPositiveButton. Cleaning those up in the same pass keeps the codebase consistent. In RegisterFinishedActivity, only the cast goes for now; it keeps one set of extra parentheses, which compile fine. A plain regex won't do, because chained calls like ").setNegativeButton" need their closing parentheses counted carefully. Since nothing changes at runtime, the real check is that the build succeeds. It is also worth confirming by hand that each button still triggers the same action.